The content repository's suspend publish methods for image-and-text posts and short videos still wrap their calls with the older background helper. The other repositories, such as the comment repository, already use the shared API-context wrapper. These two should match that convention so that every suspend request in the module goes through one wrapper and behaves the same way.

Right now publishImageAndTextAsync and publishShortVideoAsync in ContentRepo are declared as expression bodies over safeWithBackground. That wrapper calls service.publishImageTextSync or service.publishShortVideoSync and returns a Resource<Any>. CommentRepo's suspend methods already go through withApiContext from com.dorriza.base.ktx, and the view models across the module are being moved onto the renamed helpers as well (activate, trigger, reset, HiltViewModel). So this file is one of the last places still on the older name. The fix is a direct swap: import withApiContext instead of safeWithBackground and use it in both methods. The signatures and return types stay exactly the same.

Two things still need a look. First, I should check that withApiContext has the same contract: it should run the block off the main thread and turn thrown exceptions into an error Resource instead of letting them propagate. Second, I should look for other callers of safeWithBackground before deciding whether it can go. The KDoc on both methods still names safeWithBackground and will need updating. A test should pin down that a throwing service call comes back as an error Resource and a successful one as success.